The indicator list adapter is hard to read because its parameters and locals have meaningless names. getItem, getItemId and getView take a bare `i`, the recycled row is called `view` and its parent `viewGroup`, and the three row labels are `textView`, `textView2` and `textView3`. Anyone maintaining the adapter has to keep working out which label holds the name, the value or the level. The adapter should use the conventional Android names for its parameters and name each label after the field it shows. What it displays and how it behaves must not change at all.

Today the adapter returns `activity.indicators.get(i)` from getItem and uses that element's hashCode, cast to IndicatorData, as the item id. getView inflates R.layout.item_data with a null root only when no recycled view is passed in, then looks up the three TextViews by R.id.indicate_nameTv, indicate_valueTv and indicate_levelTv. It adds the indicator to displayedIndicators if it is not already there. It sets the name, and sets the value through activity.formatWeight for types 1, 8 and 13 and as String.valueOf otherwise. The level view is looked up but never written to. None of that is wrong; the problem is only the opaque names.

I'll rename the parameters to `position`, `convertView` and `parent`, which match BaseAdapter's documented signatures, and name the labels `nameTv`, `valueTv` and `levelTv` after their resource ids. Naming them after the ids rather than by role keeps the mapping easy to check. I'm keeping everything else as it is: the unchecked casts, the null-root inflate, the contains-then-add bookkeeping and the type test for formatWeight. Restructuring those into a ViewHolder or cleaning up the dereference of `indicatorData` after the null check would change behaviour, and this should be a pure rename. The level label stays unused. Nothing outside the method bodies refers to these locals, so callers are unaffected. The sibling listeners and handler are getting the same treatment, with names like `fields`, `weight` and `text`.

A test should confirm the rename changed nothing. For a given indicator list, getItem and getItemId should return the same values. getView should recycle a supplied convertView and inflate only when it is null. The value label should be formatted through formatWeight for exactly types 1, 8 and 13. Repeated getView calls should not duplicate entries in displayedIndicators.